After the editable choice adapter is given a shorter list of items, its remembered selection can point past the end. Reading the selected item then throws, and no row shows as checked. The selection should fall back to the first item whenever the old choice no longer exists.

Right now setItems swaps in the new list and calls notifyDataSetChanged, and selectedIndex is left untouched. getSelectedItem does this.items.get(this.selectedIndex). So if I select index 2 and then hand over a one-element list, the lookup goes out of range. The row checkmarks would also show nothing selected. Keeping the index is right when it is still valid. The existing test relies on that: it moves from a two-item list to a three-item one and keeps "y" checked. So I only want to reset when selectedIndex >= list.size(), and 0 is the reset value because index 0 is already the default.

An empty list still leaves getSelectedItem throwing, even after the reset to 0. That is a separate case, and I'll state it in the comment rather than invent a "no selection" value. The reset has to happen before notifyDataSetChanged so redrawn rows see the corrected index. The test should select index 2, replace the list with a single item "q", and then check two things: "q" is the checked row, and getSelectedItem returns "q".